The account authorization state datasource declares its result with an unclear type, y_2, imported from io.reactivex. It should use RxJava's standard single-value type so the contract reads clearly and matches the repository and the other async interfaces.

Today ExternalAuthAccountAuthorizationStateDatasource imports io.reactivex.y_2, and getAccountAuthorizationState(accountId) returns y_2<GetAccountAuthorizationStateResponse>. The Javadoc also says the response is emitted "through y_2". The name tells a reader nothing. Because ExternalAuthAccountAuthorizationStateRepositoryImpl passes this value into transform, the datasource and repository have to move to Single together. Adding an alias or wrapper would only hide the odd name, so I'll use io.reactivex.Single directly and fix the Javadoc wording to match.

The same rename touches the repository interface and its Kotlin impl, plus several other interfaces: in-app messages, rewards, campaign, gifticon, external profile, daily reward, and the Retrofit APIs. The impl's transform still calls account.q, which is also unclear and still needs a look. A test should confirm three things: the repository maps each emitted response, a datasource error passes through unmapped, and nothing is fetched until subscription.